Two things in the Ivy cloud client go wrong today. Requests that need no sign-in, such as fetching extras, send appid 0 until a sign-in has happened, so the server cannot tell which app is calling. The leaderboard count request also never sends the requested leaderboard tag, so the server cannot count the right board. Both requests should carry the configured app id and, for the count request, the tag, including when the count is resent after a fresh sign-in.

Right now `appId` starts at 0 and is only read from the properties inside `signInCloud`. Anything called before a sign-in, like the extra request, goes out with appid 0. The readiness check already confirms the config is loaded, because it returns early with the "call onCreate first" message when it is not. So I can read `ivy_cloud_appid` there, with `PluginConfig.CONF_APPID` as the fallback. I put the read before the network check so the value is set even when the device is offline. I keep the read in `signInCloud` as well. It costs nothing, but the field comment needs rewording and the stale inline note needs removing. Reading the id lazily in each request method would scatter the same lookup across many places, so the readiness check is the better single point.

For the count, the direct request gets a "tag" parameter carrying `period`. The retry path matters too. When `uid` is missing, `ensureSignedIn` defers to `CountRequest`, which rebuilds the request itself. It therefore needs the tag passed to its constructor, or resends after sign-in would still drop it.

Tests should pin down two things. Requesting extras with `appId` reset to 0 should still send the configured appid. A count after clearing `uid` should return exactly that board's result, for example `{"hill":1}`, which proves the tag survives the resend.